The helper that left-pads the image hash to 32 hex digits is named `normalizeLength`, which hides what it does: it pads with leading zeros. Rename it to a name that says so, and update callers such as `HHGridImage`, so the hashing code reads clearly.

In the `HHGridImage` constructor I compute an MD5 of `bitmapData`. I turn it into hex with `new BigInteger(1, ...).toString(16)`, which can drop leading zeros. Then I hand it to `TextNormalizer.normalizeLength(32, hex)` to restore the full 32 digits. The name "normalizeLength" sounds like it could truncate or pad either way. The comment beside the call does not say what it really does, which is zero-pad on the left. Renaming it to `zeroPad` makes the call explain itself. I am keeping the argument order of width first and text second, so callers only change the name. The comment that names the helper needs the same update.

The rename lives in `TextNormalizer` and any other callers. Those other sites still need a look so nothing keeps the old name. Behaviour should not change. A test should pin down that a digest whose hex starts with zeros still comes out as exactly 32 characters with the leading zeros restored. It should also check that a 32-character hex comes back unchanged.